The sleep tracker footer no longer compiles because its loading row calls the horizontal spacer with a parameter name the spacer does not accept. The 12dp gap should stay. Separately, the slider's round thumb needs one shared 60dp size that layout and drag math can both use.

In CVSleepTrackerFooter, the loading row places a 33dp indicator, then a spacer, then loadingText. The spacer is called as HorizontalSpacer(gap = 12.dp). That named argument probably no longer matches the design-system signature, which seems to name it width. Other components call it positionally, as in HorizontalSpacer(8.dp * 2), and I still need to confirm the declaration. I'll switch the call to width = 12.dp. That keeps the call readable, and the 12dp gap stays the same.

The thumb size should live in one place instead of being repeated as a literal. I'll add a small Thumb holder whose size is 60.dp, which means importing Dp. Its doc comment should state the size and what it comes to in px at density 2. Usages that still hard-code 60dp need a look, probably in ThumbPreview and the drag-bound calculation. A test should check the footer's loading row spacing and that the thumb's offset range equals track width minus Thumb.size.